The Games tab cannot show how far a player has come overall. There is no figure for how many levels have been won across every category compared with how many exist. Players need that overall "solved out of total" count so the tab reflects their real progress.

Today ProgressTracker keeps per-level entries in prefs, built through key(key, level, what), including a stars value for each level. ProgressStats only carries levelsCompleted, bestScore and stars, and getTotalScore reads a single "total_score" entry. Nothing adds up wins across every operation and level. A level counts as won once its stars entry is above zero, so I'll scan prefs.getAll() for keys ending in "_stars" with a value greater than 0. I'll put the result in new solved and total fields on ProgressStats.

Looping over every game id, operation and level through key() would mean the tracker has to know every category. Scanning the stored keys picks up whatever categories have been played. The tracker does not know how many levels exist, since that comes from the game cards' level counts, so the caller passes total in and it is copied through unchanged. The cast to Integer assumes every "_stars" entry is stored as an int; I still need to confirm no other key ends that way.

A test should pin down that zero-star entries are not counted and that wins from several categories add together. It should also check that total comes back exactly as passed.